On the Settings screen, tapping a notification channel row should take the user to the system settings page for that specific channel. If the app's notifications are switched off entirely, the channel page is not useful, so the tap should open the app's notification settings instead. This behaviour needs to work and be covered by a test so it doesn't quietly regress.

The tap handler for a channel row is built from the application context, the `NotificationManager`, a `ChannelSpec` and an int argument. Here that is the "alerts" channel with `R.string.channel_alerts` and a null third field, and the int (22) has an unclear meaning, probably a tag. The handler has to pick its target from `manager.areNotificationsEnabled()`. When notifications are enabled, it starts `ACTION_CHANNEL_NOTIFICATION_SETTINGS` with `EXTRA_CHANNEL_ID` set to the spec's id. When they are disabled, it starts `ACTION_APP_NOTIFICATION_SETTINGS`, because the per-channel toggles are greyed out until the app-level switch is on. I check the app-wide flag rather than the channel's own importance. A channel that is blocked on its own can still be re-enabled from its page, so sending the user there is correct in that case. Because the handler starts activities from the application context, it probably needs the new-task flag; I still need to check that.

The test belongs in `SettingsTest` under Robolectric. It gets the application through `RuntimeEnvironment` and the manager's shadow. It invokes the handler and asserts the action and channel-id extra on `nextStartedActivity`. It then calls `setNotificationsEnabled(false)`, invokes the handler again, and expects the app-level action. `nextStartedActivity` consumes the intent it returns, so the second assertion only sees the second launch. I import `android.provider.Settings` as `SystemSettings` so the name can't be confused with the test class name.